The order-close bottom sheet for followers still reaches the symbol label and futures product lookup through an unclear one-letter method and an older registry access path. It should match the clearer API the other futures screens use, so the code reads consistently and keeps compiling.

Right now the dialog fills symbolText with b_2.g().f(it.symbol), and it is unclear from the name what f returns. It also reaches the futures cache through ConfigCacheRegistry.getInstance().futuresProductCache. The other Kotlin call sites, such as HomeFuturesFragment, TraderOrderAdapter and FuturesPositionTabFragment, are moving to ConfigCacheRegistry.getFuturesProductCache() and descriptive names like getDisplayName. This dialog should follow them instead of keeping the old path. The Java activity still goes through getInstance().getFuturesProductCache(), but for Kotlin I match the sibling files.

Behaviour should not change. The label still shows the symbol's display name. getProductFutures may still return null when the symbol is missing from the cache, and the current price then falls back to 2 decimals. Other users of b_2.g().f probably need the same rename, which I still need to check. A test should check that the label shows the display name and that the null productFutures fallback still works.